When one screen is destroyed after another screen has started following location updates, the destroyed screen clears the shared provider's listener. The newer screen then silently stops getting positions. A screen going away should only remove the listener that it installed itself.

Right now BaseActivity keeps a per-instance flag, locationListenerSet, which it sets when it hands a listener to the singleton LocationProvider with followUpdates. In onDestroy, if that flag is true, it calls setLocationListener(null). The provider holds only one listener, so a later screen can replace it. The older screen's destruction then wipes the newer screen's listener, which is likely when activities overlap during navigation. I'll keep a static reference to the last BaseActivity that set the listener and only clear it in onDestroy when that reference is this. I prefer this to asking the provider which listener it currently holds, because it doesn't depend on what the provider exposes.

The flag still gets reset either way. The static field is cleared on release so it doesn't keep a destroyed activity alive. Code outside BaseActivity that calls setLocationListener probably won't update the owner, and that still needs a look. A test should start screen A following updates, then screen B following updates, destroy A, and check that B still receives positions. Destroying B should then clear the listener.